The settings dialog listener starts its background work through helper names that say nothing about what they do: a `CoroutineLauncher.launch` call with a trailing magic `3` and a null argument, and an unclear `Y_2.g(activity)` for the activity scope. That makes token revocation on logout and the cache-clearing action hard to read and review. I want these calls written in the standard kotlinx.coroutines and AndroidX lifecycle terms, matching the rest of the app, with behaviour unchanged. The same tidy-up is underway in other screens.

Today `SettingsDialogListener` launches two coroutines. In the logout branch, it launches `RevokeTokenCoroutine` on a scope that `CoroutineLauncher.createScope(Dispatchers.getIO())` builds. The comment says that scope is not tied to the activity, so finishing does not cancel revocation. In the cache branch, it launches `ClearCacheAction` on `Y_2.g(settingsActivity)`, which is probably the activity's lifecycle scope. Both calls pass `null` and `3`, which reads like a default-arguments mask. The null context and start slots then fall back to their defaults. Nobody reading the code can tell that without digging.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since that is what the masked defaults probably amount to. For the revoke path I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That is a fresh scope, not owned by the activity, so the comment about surviving `finish()` stays true. The cache path gets `LifecycleOwnerKt.getLifecycleScope(settingsActivity)`, so it still cancels with the activity. I considered keeping the wrapper and just renaming it, but the other screens (`SettingsClickListener`, `ZoneAudioDownloadActivity`, `CaptchaResultRunnable`) are moving to the same direct calls, and one idiom across the app is simpler. I will drop the unused `Y_2` and `CoroutineLauncher` imports.

The risk is semantic drift. I still need to look at `CoroutineLauncher.createScope` to confirm it doesn't add a `SupervisorJob` or exception handler that a bare `CoroutineScope` would lose. The order handler elsewhere builds its scope with `SupervisorJob` plus IO, so the two kinds of scope may differ. A test should pin down two things: revocation still fires only when both an access token and a refresh token exist, and it continues after the activity finishes. It should also check that clearing the cache still resets `downloading` and runs the clear action.